Several files import classes under local aliases. In the switching provider, LocationSettingsRequest is imported as LocationSettings, so readers see a name that matches no real class. Refer to classes by their real names so the code is easier to read and search. Behaviour must not change.

In the provider's switch, case 12 builds the location settings object through the alias LocationSettings. It passes a list holding the location request from singletonComponent.locationRequestProvider plus two false flags. The alias hides that the type is com.google.android.gms.location.LocationSettingsRequest. A search for that class would miss this call site, and a reader has to go back to the imports to find out what is being made. The fix is to drop the "as" clause and call the constructor by its own name. The arguments and the cast to LocationRequest stay as they are.

The same cleanup runs through other files. The view model factory goes back to HiltViewModelFactory and RetainedLifecycleImpl, the page listener to OnPageChangeListener and WeatherBinding2, and the span lookup to the three wallpaper fragment classes. Two app.flow files also lose same-package imports they don't need. Before dropping the alias I need to make sure no other local LocationSettingsRequest name clashes with it in this file. Since the change is a rename only, a compile plus the existing tests that build the case-12 binding should be enough.